In the client management list, deleting a client or coming back from the detail screen with a successful result reloads whatever page the list was last on. The list should refresh from the first page so users see an accurate, current view after a change.

Two paths refresh the client list: the delete callback's onSuccess and onActivityResult when resultCode equals Activity.RESULT_OK. Both call getData() directly. getData() probably reads the fragment's page field, which paging has likely advanced. So after a delete, or after the user edits something in the detail screen, the reload fetches that later page instead of rebuilding the list from the start. Rows can be skipped, or the list can fail to reflect the change.

The smallest fix is to set page = 1 just before each getData() call, matching what a pull-to-refresh would do. I still need to check how getData() merges results. If it appends when page is greater than 1 and replaces when page is 1, resetting the page also clears stale rows. I should also check whether it increments page itself, and whether the adapter's data is cleared on page 1. A test should scroll to page two, delete an item, and confirm the list reloads from page 1 without duplicates. The same check applies after returning RESULT_OK.